In the paged sub-form tables the "previous" and "next" controls are enabled backwards. "Previous" is active on the first page and greyed out after it, and "next" is active only on the last page. Users cannot page through results. Each control should be enabled only when there is a page in its direction.

In PagedTableSubFormBeanWrapper, getAnteriorEnable parses getPaginaAtual and sets anteriorEnable to false when the page is greater than 1, and to true otherwise. getProximoEnable likewise sets proximoEnable to false when the current page is below getPaginaMax. The conditions themselves are right, but the values in the two branches are swapped. So I keep each comparison and swap only the assigned booleans. Negating the conditions instead would give the same truth table, but it reads worse. The implementation class PagedTableSubFormBeanImpl has the same inverted logic, and its comments describe the wrong behaviour, so I fix it and its comments the same way. That keeps the wrapper and the implementation agreeing.

Edge cases: with a single page both controls end up disabled. A page number that does not parse still throws NumberFormatException, which I leave alone. The views that bind these flags probably need a look, in case they negated them to work around the bug. A test should pin page 1 of 3 to previous=false and next=true, page 2 to both true, page 3 to previous=true and next=false, and page 1 of 1 to both false.